The arrears reminder test only checks that the record sheet can't be submitted without a picture. The record's time, which the user picks on a wheel date picker, is never exercised. The test does not show that a reminder dated in the future is refused with the toast "选择时间不可大于当前时间", or that a time back in the current year is then accepted. The test should cover both, so the time check can't quietly regress.

Today ArrearsReminderTest opens a customer's one-key page and goes to the record sheet. It picks a photo from the album, waits until `submit` is enabled, submits, and expects the reminders list to show "催缴函 - 企微" with the toast "催缴记录已添加". Nothing touches the time field, so the rule against a future time is untested. I want to drive the real picker rather than set a value on the sheet directly. That way the test goes through the same path a user does: tapping `tvRightValue`, turning a wheel, and confirming.

I'll add a small local helper inside the test that does those steps. It clicks `tvRightValue`, settles, takes the latest dialog's decor view, and finds `timePicker`. It treats the first child as the year `WheelView` and moves its `currentItem` by the given offset. Then it clicks `confirmText` and settles again. That needs an import of com.contrarywind.view.WheelView. Whether child 0 really is the year wheel probably depends on how the picker lays out its wheels, so that is worth a look.

The flow is to move one year ahead, submit, and assert that the last toast is "选择时间不可大于当前时间". Then move back one year and continue to the existing success assertions, which now also prove the corrected time is accepted. One edge case: if the test runs near a year boundary, the rest of the picked date may still be later than now. I'll note that as a possible flake rather than handle it. I'll also update the class KDoc to mention the time rule.